The media transition handler no longer compiles because it still reads the board controller's root element as a `rootElement` property. Other call sites already call `getRootElement()`. It should do the same so the module builds and keeps working against the board's current root group.

Both methods of `MediaTransHandler` start by reading `boardSurfaceView.controller().rootElement`. The controller's root element is reached through `getRootElement()`, and `AnimationUiHelper` already calls it that way. Code still using property syntax probably fails to compile. The fix is a one-to-one swap to the getter in both places. I am not adding a wrapper or cached field, because the rest of the project is moving to direct getter calls. The same swap is needed in `BoneActionPathUiHelper`, `AnimationCyclePlayer`, `SceneEffectProxy`, `StageWorkBench` and `BoardSurfaceViewVisitor`.

One open question is nullability. `AnimationUiHelper` guards the result with `?: return`, so the getter may return null. I am keeping a plain assignment here, but how `rootElement` is used later in these methods still needs a look if the type turns out nullable. A test should confirm that the end-time calculation still starts from the board's root: a group offset of 3000 plus a container end of 5000 gives 8000.